The temple builder code is harder to read than it needs to be. Several `c.fill` calls wrap their lambdas in an explicit `(Canvas.BlockFn)` cast that adds nothing. One early-return condition in the parapet has a stray extra pair of parentheses. In the sanctum section, a local named `dz` holds an absolute z coordinate for the doorway, but everywhere else in the file `dz` means an offset from the centre. I want these tidied so the code reads consistently. The generated temple must stay exactly the same, block for block.

The file builds the temple through a `Canvas`. Large parts of it are `c.fill` calls that take a box and a lambda `(x, y, z) -> state`. Five of these fills, in the entablature, roof deck, sanctum walls, hall shell and the statue base, put a `(Canvas.BlockFn)` cast in front of the lambda. A few of the lambdas return a value from an expression, such as `tile(c, x, z, cx, cz)` or a conditional between two block states. Others have block bodies that return states. In every case the lambda takes three ints and returns a state, so the target type should be inferred without help. The cast only adds noise and makes those long lines longer.

The cast suggests that `fill` might once have been overloaded in a way that made a bare lambda ambiguous. Before I drop it, I still need to look at `Canvas` and confirm that no other `fill` overload takes a different three-argument functional interface. If one exists, Java cannot choose between them by arity alone and the call would stop compiling. If `fill` has a single lambda-taking form, or only overloads whose parameter count differs, the casts can go. I prefer removing them over leaving them "just in case", because a cast on a lambda reads as if the author expected ambiguity, and that misleads the next reader.

The naming problem is in the sanctum block. Inside the fill lambdas the code repeatedly declares `int dx = x - cx, dz = z - cz;`, so `dz` means "offset from the temple centre". Right after the sanctum walls, `int dz = cz + wz1;` reuses the name for the absolute z of the doorway plane. That value is then used for the opening, the stepped arch, the pillars at `dz + 1` and the torches at `dz + 2`. Much further down, the arrow-trap dispensers and the redstone pieces that replace the doorway's bottom row also use it. Someone who reads `dz + 2` there while thinking in offsets would get the geometry wrong. The lambdas that declare their own `dz` come before this declaration in the method, so there is no clash today. A later edit that adds a lambda after it with the usual `dx, dz` pattern would fail to compile, though, because a lambda local cannot shadow an enclosing local. Renaming it to `doorZ` avoids that trap and says what the value is.

The rename has to reach every use of that local in the method. That covers the opening loop, both arch tiers, the keystone at `tf + 8`, the pillars and their torches, the two dispensers, and the three-cell run plus its two end pieces at `tf + 1`. If I miss one, the code either fails to compile or, worse, silently picks up some other variable. I need to check that nothing named `doorZ` already exists in that scope. The `dx`/`dz` locals inside the lambdas stay as they are, because they are true offsets.

The parapet change is trivial. `if ((Math.abs(dx) != half && Math.abs(dz) != half)) return;` has one redundant pair of outer parentheses. Removing it changes nothing about evaluation, and the gap comment and the staircase check after it stay as they are.

Nothing here should change behaviour, so the test is an equivalence check. I would generate the temple at a fixed origin before and after the cleanup and compare every placed block state. The doorway region and the trap at `tf + 1` and `tf + 2` are the areas to watch, since the rename touches them most. The build must also compile cleanly with the casts gone, which confirms that overload resolution still picks the intended `fill`.